On the regulation documents step, the identity row's summary shows the applicant's names with the wrong labels. The first name is tagged as "last name" and the last name as "first name". Each name should appear under its own label so the applicant can check their details correctly.

In `RegulationDocumentItem`, the summary is built from `fields`. It reads the FirstName value and appends it with the title from `R.string.last_name`. It then reads the LastName value and appends it with `R.string.first_name`. The two string resources are simply crossed. The values and their order are right, so the result reads "Ada (Last name), Lovelace (First name)". The fix is to swap the resource IDs so each value takes its matching title. There is no reason to reorder the entries or restructure the list. The null-or-empty checks and the ", " separator stay as they are. If only one name is filled, that name still appears alone, now with the correct label.

The screens test should pin down the exact text of `labelOne` on row 0. Before moving on from the form, it sets FirstName to "Ada" and LastName to "Lovelace". The expected string is "Ada (first_name), Lovelace (last_name)", built from the real string resources. That catches any future swap of either label or of the order.